AllCommentsBlingBarPartDefinition still obtains its ExperimentalBlingBarStyler through an old static accessor name. That name is going away as the injector accessors get renamed across the codebase. This factory needs to use the current accessor so it keeps compiling and resolves the same styler.

Right now createInstance builds the part definition from four things: TreehouseRowsBackgroundStyler.getInstance as the BackgroundStyler, TextLinkHelper.getInstance, ExperimentalBlingBarStyler.getInstance cast to ExperimentalBlingBarStyler, and BlingBarBinderFactory.getInstance. A broader rename of the static injector accessors is underway. InstagramBlingBarPartDefinition has already moved its styler lookup to ExperimentalBlingBarStyler.get(injector), so this call site has to follow.

The fix is to swap only that one accessor. The other three dependencies keep their getInstance calls, and so do the constructor argument order and the casts. I'm not renaming the neighbouring calls, because their own classes still use getInstance in other call sites such as SavableLocationPartDefinition. I should still check the project for any remaining callers of the old ExperimentalBlingBarStyler accessor. A compile covers most of it. A test should confirm that the injector-built definition receives the same styler instance as before.